In the reader's list dialogs (the note list and the book search), tapping the header's back or edit button does nothing: the taps never reach the dialog's listener. The back button should close or answer like the other header buttons, and edit should report to the listener. The dialog sets whether each one is visible, and that should be left alone.

Today MultiDialog wires its header buttons only through bind(id, back, shown). That method finds the view, sets its visibility from the shown flag, and then attaches a click listener that forwards to dialogListener. The reader's list dialogs use a different header. Its buttons, alTempHeader_button_back and alTempHeader_button_edit, are never bound, so they have no click handling. I can't just call bind on them, because bind would force their visibility, and these dialogs set that themselves.

So I'm splitting out a listen(id, back) method that only attaches the click forwarding and does nothing when the view is missing. bind keeps its null check, sets visibility, and then delegates to listen. The new header buttons get listen alone: back passes true and edit passes false, the same flag the confirm and cancel buttons use. Layouts without these ids skip them safely. A test should open the note list, tap back and edit, and check that the listener receives them and that visibility is unchanged.